The handler that rebuilds the list of search criteria when the settings change is still tied to the old search tree widget. The rest of the search UI has moved to the search panel. This handler has to drive the panel instead, so that criteria changes show up in the panel's filter rows rather than in a widget that is no longer used.

ChildrenUpdateHandler currently holds a SearchTree. When SearchSettings change, it clears the tree's container children and sets tree.items to a fresh list, or to null when there are no criteria. It brackets one addCriterion per criterion between startChildren and endChildren, then calls refresh. SearchPanel.selectSearch already constructs this handler with `this`, so the field type has to become SearchPanel and every call has to map to the panel's equivalents. Those are clearResults, the rows field, initFilterBox before the additions, addRow per criterion, refreshResults after them, and notifyChanged at the end. ResultUpdateHandler is moving to SearchPanel in the same way.

I keep the existing semantics. With empty or null criteria, rows becomes null rather than an empty list, so readers must still null-check. The begin and end calls stay paired, and the final notify runs in both branches. I would still look at whether SearchPanel exposes those members at package visibility. A test should check that rows is null after an empty criteria list, and that it holds one entry per criterion after a non-empty one.